Several classes, OrderStatusClickListener among them, look up strings and layouts through project-local holder classes such as StringResources2 and LayoutResources. They should use the app's generated R class directly, so that resource references are the standard ones, tooling and lint can follow them, and the intermediate holders can eventually go. Behaviour must stay the same.

OrderStatusClickListener resolves two strings through StringResources2. One is no_internet_connection, which goes into an info snackbar when NetworkUtils.isConnected is false. The other is check_status_progress_message, passed to showProgress before the status check is subscribed. That indirection probably just mirrors ids that de.pridalin.freefax.R already generates. So I import de.pridalin.freefax.R, replace both lookups with R.string equivalents, and drop the StringResources2 import. The control flow stays as it is: the early return when offline and the order.version > 0 guard. I don't rebuild those holders as something else, because pointing straight at R is the conventional form and removes a layer that can drift out of sync.

This is part of a wider sweep. WebViewFragment, NewItemClickListener, CancelOrderObserver, AdminEasterEggClickListener, EmailStatusClickListener and GoogleDriveCreateFolderSource get the same treatment, including LayoutResources moving to R.layout. ResourceIds is still imported in places, so view ids stay out of this pass. One thing still needs a look: any string names that differ between StringResources2 and R. A compile check covers that, and a quick UI test should pin down that the offline snackbar and the progress message still show the expected text.